The Robolectric job tests repeat the same few steps every time a test opens a dialog: click a row or button, run the looper briefly, take the latest dialog and check that it is showing, then cast a view inside it to TextView to read its text. Each test class spells this out, or keeps its own private helper for it. MoneyAndHistoryJobsTest does this in its bKash details check, its cancelled-transaction check, and in its confirm and cancel helpers. One shared way to open a dialog and read its text is wanted, so the tests stay short and behave the same way.

In MoneyAndHistoryJobsTest, every place that opens a dialog does it inline. The bKash row test calls performClick, runs the app for 100 ms, takes ShadowDialog.getLatestDialog() and asserts it is showing. It then casts findViewById(R.id.tvTrxType) to TextView and reads getText().toString(). The cancelled-row check does nearly the same, but it never checks isShowing, and it calls getLatestDialog() twice, once to read tvTrxStatus and once to dismiss. The confirm helper clicks btnFinalVerify and then btnConfirm, running and fetching the latest dialog after each. The cancel helper chains three such steps.

ResellerJobsTest has its own private tapRow and dialogText helpers for this, so the same pattern lives in several places, each a little different. AppDriver is the shared driver all these tests already use. I am giving it an instance method, open(View), that clicks, runs 100 ms, takes the latest dialog and throws an AssertionError with "no dialog shown" if it isn't showing. I am also adding a static text(Dialog, id). Putting them on the driver, not in a base class or a per-test helper, fits how these tests already use it, for example app.row and app.run. The driver also owns the looper timing. text has to be imported statically here, as ResellerJobsTest does.

Rewriting confirm with open is mostly direct. The old assertion checked both that sure differs from type and that sure is showing. open already guarantees it is showing, so I keep only sure != type. That check still matters: if btnConfirm opened nothing and type were still showing, getLatestDialog would hand back type, open would pass, and the cast to AlertDialog would fail or mislead. Keeping the identity check pins that down. In confirm I also pass form.findViewById(R.id.btnFinalVerify) straight to open instead of going through click, so the click happens through view.performClick(). That is probably the same behaviour, but it is worth checking that click does not do anything more before I rely on it.

In cancel, nesting app.open(app.open(row).findViewById(R.id.btnCancelTrx)) gives both the details dialog and the question dialog the isShowing check they did not have before. The final positive button click stays a plain performClick with no wait, because the callers follow it with runUntil on a toast. The cancelled-row check now keeps the dialog in a local variable and dismisses that same object. Before, it dismissed whatever getLatestDialog returned at that moment.

The behaviour of the tests should not change, apart from the stricter isShowing checks in the spots that lacked them. So the proof is that the bKash details, the cancel flow with its balance refund and "Transaction cancelled successfully" toast, and the confirm messages all still pass as before. Any ShadowDialog or TextView imports that are no longer used in this file should go. The same cleanup applies in ResellerJobsTest and StartAndAccountJobsTest.